Several parameters and locals across the cash bid and offer screens have vague or misleading names: crop and cashBid when the values are string ids, info, push, a lambda argument called c, a type parameter that actually carries a location name, and a date helper called "parse" that formats. Reading and reviewing this code is harder than it should be. The ask is to rename these for clarity, with no change in behavior, so future changes are less error-prone.

In CashBidListFragment, navigateToNewOffer takes a String called crop and a LocationInfo called info. Next to it, navigateToDetail takes a real ICrop also named crop, so the same name means an id in one method and an object in the other. I'll rename the string to cropId and both LocationInfo parameters to locationInfo. The companion newInstance takes a ConfigLocation called locationInfo, which clashes with the LocationInfo type used elsewhere, so that becomes configLocation. The rest follows the same rule: cashBidId and cropId in ICashBidDetailView and CashBidDetailFragment, whose interface comment about string ids then says nothing the names don't and can go. Also locationName in place of type for the CQG confirm presenter and view, crop in place of c in the presenter lambdas, pushToken in BaseActivity, and formatDateTime in place of parseDateTimeString, since that method turns a DateTime into a string.

I'm renaming, not restructuring. Every call is positional, and the arguments keep their order and values. Kotlin parameter names on overrides should match the interface, so I change ICashBidDetailView and its implementation together. The list view interface needs a check so it lines up with the fragment's new names. If any caller uses named arguments, it has to be updated too. The DateUtils rename touches every caller, so I'll search the project for parseDateTimeString. There is no new logic to test. A clean build, and the existing navigation and offer flows behaving as before, are enough.